Tests cannot drive the tab switching or the work-viewer launch in FamilyHomeActivity, because both are private. That leaves the indicator margin math and the id-to-position mapping unchecked. They should be reachable from tests in the same package without widening the public API.

Today switchTab(int) sets currentTab, moves both indicator copies to a left margin of currentTab * columnWidth, and reattaches the tab's list with its saved has-more flag. openWorkViewer(int, List<FamilyHomeWork>) collects the work ids in list order, so the position indexes the same work in the viewer. Both methods are private, so a test has to go through click listeners and view plumbing just to reach them. The same kind of change is being made in ThemeSongActivity, CollectionActivity, SongNativeFragment and LiveRoomActivity.

I will drop private and make both methods package-private. Protected or public would expose them to subclasses or other callers for no reason, and reflection would break silently on a rename. Their bodies stay as they are. Tests should pin down the margin for a given tab and column width, for example 432 for tab 2 on a 216 px column. They should also check that the ids passed to the viewer match the list order, including an empty list.